The connection signal that producing and consuming wait on is completed only once, when a transport first connects. After a transport fails or drops and then starts connecting again, later waiters still see the old settled result instead of waiting for the new connection. The media event collector should follow each connect cycle, with states interpreted consistently, so waits reflect the transport's current connection.

Today handleEvent takes event.state, a ConnectionState, and switches on its ordinal, treating 0 and 1 as connecting, 2 as connected and 3 as failed. ConnectionState also carries socket-style values such as CONNECTING, OPEN, CLOSING and CLOSED, so its ordinals probably do not line up with those branches. I convert the state with RoomState.of first. RoomState is ordered New, Connecting, Connected, Failed, Disconnected, Closed, which matches the branches, and the transport's own state is typed as RoomState too. The collector also reaches for peer3.sessions, which is not the connection signal. It should use connectedSignal, and ConnectedSignal needs to become swappable. Its deferred field is a fixed, single-use value, so I back it with an AtomicReference and expose value and compareAndSet. The existing deferred field stays as a getter so current waiters keep working.

In the New and Connecting branches I replace only an already-completed deferred, and compareAndSet leaves it alone if another caller swapped it first. Connected completes the signal, and Failed completes it exceptionally. Disconnected and Closed leave it alone. Tests should cover a fail-then-reconnect cycle that yields a fresh deferred which completes, a repeated state being dropped, and socket-style states taking the same branches as their peer-connection counterparts.